PushMessage relies on opaque helpers, S1.g_2.e and S1.g_2.a, for its constructor null check on text and for field comparison in equals. Nobody reading the class can tell what these helpers do without tracking them down. The class should say plainly that it checks text for null and compares fields by equality, using the standard Kotlin runtime intrinsics that the rest of the notification code is moving to. Behaviour should stay the same.

The constructor of PushMessage currently guards text with S1.g_2.e(text, "text"). The pattern matches a Kotlin non-null parameter check: it takes the value and the parameter name, and the doc comment says text must not be null. equals compares each String field through S1.g_2.a. That is probably a null-tolerant equality that returns true when both values are null and otherwise falls back to equals. The timestamp is compared with != and the category by reference, and those parts stay as they are. Other classes in this area are already switching from similar unclear helpers to named Kotlin calls such as Intrinsics.checkNotNull, ResultKt.createFailure and CloseableKt.closeFinally. PushMessage should follow so the package reads consistently.

I'll import kotlin.jvm.internal.Intrinsics. In the constructor I'll use checkNotNullParameter(text, "text"), and in equals I'll use areEqual for linkKey, link, title, senderName, avatarUrl, text and moduleLabel. I could write Objects.equals by hand or inline the null checks instead. The Kotlin intrinsics are the better fit because they keep the exact semantics and match the neighbouring files. I still need to confirm that S1.g_2.a really is null-safe equality with no other side effects. hashCode and any other user of S1.g_2 probably also need a look. A test should check that null text throws from the constructor. It should also check that messages with matching null fields are equal, that a difference in any single field makes them unequal, and that timestamp and category still decide equality.